The banner binder no longer builds now that `DrawableStyle` has a renamed constructor parameter. Every place in `PromotedBannerBinder` that creates a rounded background still passes the color as `backgroundColor`, which is an unknown named argument. This covers the large card backgrounds and the enabled and disabled button backgrounds. The binder has to compile again against the current `DrawableStyle`, and every banner and button has to look exactly as before, with the same colors, alpha and corner radii.

Right now `PromotedBannerBinder` builds several `DrawableStyle` values, each with a named `backgroundColor` argument and a `cornerRadius`. Two of them use `cheddar_card_radius_large` with a fallback color of `elevation_app_surface_alt`. The others use `cheddar_card_radius` with a fallback of `button_secondary`. One of those applies `ColorUtils.setAlphaComponent` with `BANNER_BUTTON_DISABLED_BACKGROUND_ALPHA` to produce the disabled look. The named-argument failure comes from `DrawableStyle` now calling that parameter `color`. A related data mapper in the same codebase is also being moved to renamed constructor parameters, so this looks like part of a wider naming pass and not a local quirk.

I'll switch each call site to the new name and keep the value expressions exactly as they are. I could pass the color positionally to avoid depending on the name, but that would tie the call to parameter order. Named arguments keep each call readable and put a color next to a radius. I'm not adding a compatibility alias in `DrawableStyle`, because the new name is the one intended going forward. The disabled-button case needs care: the alpha wrapping has to stay on the value so disabled buttons stay translucent.

The compiler should catch every remaining use of the old name, but I still need to check other binders and views that build `DrawableStyle`. A test, probably a screenshot or binder test, should confirm that the background drawable gets the expected color and radius for the card, the enabled button and the disabled button, including the alpha-reduced color.